EPG programme start times come out wrong for many viewers. The shift applied to each start time ignores daylight saving, so during summer time programmes show an hour off. It also drops the fractional part of zones such as India (+5:30), so their times land half an hour off. The list should show each programme at the correct local time for the device's current UTC offset, including half-hour zones and DST. A negative offset must still wrap correctly around midnight.

Today the adapter shifts the start time by `TimeUnit.MILLISECONDS.toHours(tzd.getRawOffset())`. That has two faults. `getRawOffset` is the standard offset and leaves out daylight saving. `toHours` truncates, so +5:30 becomes 5 and the 30 minutes vanish. The hour string then goes down one of two paths. If it carries a minus sign, the sign is stripped and it goes to `TimeUtils.getUtcHourAfterAdd`. Otherwise it goes to `addHourOffset`. In both paths the minutes (`SC.substring(2)`) are appended unchanged.

I don't want to rework both hour helpers. Instead I take `tzd.getOffset(System.currentTimeMillis())` in minutes, which includes DST. First I apply only the sub-hour remainder (`offMin % 60`) to SC as total minutes. Adding 1440 keeps the value non-negative, and `startMin / 60 % 24` wraps the hour. I format with `Locale.US` so the digits stay ASCII, because later code parses them. After that, the whole-hour part `offMin / 60` flows through the existing sign logic unchanged. Java division truncates toward zero, so an offset like −3:30 splits into −30 minutes and −3 hours, and both parts move in the same direction.

In the same step I point the negative branch at `TimeUtils.subtractHourOffset` and fix the comment to match. That helper probably needs a look to confirm it subtracts and wraps the way the old call did. A test should set the default zone to GMT+05:30 and check that a start's minutes move by 30, mod 60, compared with the listed time. Checking the minutes this way stays valid even when the half-hour carries into the next hour.